Calls that open the user-info view pass the entry source as bare literals, such as 1 for adding a friend. Readers cannot tell what these numbers mean, and mistyping one goes unnoticed. Each call should say its entry source by name, with behaviour unchanged.

In FriendActionFragment, toAddFriendView builds a ViewUserInfo from model.getFriendId(), the integer 1, and model.getAddSource(). Nothing at the call site says that 1 means "entered to add a friend". Other screens have the same problem: ScanCodeFragment passes 0 for a plain view, and UserBlackFragment passes the string "6" as an add source. Each magic value has to be read against the ViewUserInfo constructor or the receiving code before it makes sense. I want named constants in the contant.user package, UserEnterSource for the entry mode and UserAddSource for the add origin, so every caller states its intent.

I'll swap the literal 1 for UserEnterSource.ADD and import it. The constant has to keep the same underlying value and type the constructor expects, or the receiving screen will choose a different mode. Leaving the raw number with a comment is lighter, but comments drift and don't help the other callers, so shared constants are better. A test should confirm that toAddFriendView still opens the add-friend mode with the same friend id and add source as before.